The error handler behind TransactionListFragment's transaction request, along with its sibling Volley error handlers, is written against unclear single-letter types and members. These include D8.c_2 with method j, v2.z with field d, v2.l_2 with field b, v2.m_2, M8.b_2.a, E8.n_2.e and p8.G_2.a. Nobody reading it can tell that it is a Kotlin callback receiving a Volley error, or which error type triggers the no-connection toast. The goal is for these handlers to read in terms of the real Volley and Kotlin library names, with their behaviour exactly as it is today. Then failures on this screen can be reasoned about and maintained.

Today ErrorResponseHandler implements D8.c_2 and overrides j. It casts its argument to v2.z and null-checks it through E8.n_2.e with the label "it". It then does UI work only when N() returns true: it hides and stops the loader, reads v2.l_2 from field d, and checks its byte field b. When a body exists, it decodes the bytes with M8.b_2.a and wraps the text in a new v2.z. It parses that error's message as JSON and toasts the error text long, silently ignoring a JSONException. A bodiless v2.m_2 gets a fixed string resource. Anything else only calls getLocalizedMessage. It returns p8.G_2.a.

From how they are used, these names probably correspond to Function1.invoke, VolleyError with its networkResponse field, NetworkResponse.data, NoConnectionError, Charsets.UTF_8, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am renaming in place rather than restructuring. The sibling handlers (ErrorToastHandler, FragmentErrorHandler, VolleyErrorHandler) get the same renaming at the same time, so all of them keep one consistent vocabulary. I will not merge them into a shared helper. Their differences are real: some hide a shimmer, one hides a global progress indicator, one resets a save label, and the early-return shapes differ. A merge would risk changing which branch runs.

The edge cases I must keep exactly as they are: a response with a null body falls through to the type check, while a non-JSON body produces no toast and no no-connection message. The N() guard still wraps everything. The resource id 2131953208 stays a literal here, even though the sibling handlers use R.string.no_connection; I won't guess that they match. Every caller that registers these handlers as the error callback, and whatever declares the callback type, needs a look so the new interface type still lines up. The same goes for imports such as the progress helper package in the sibling files.

A test should pin down three cases. First, a NetworkResponse whose data is JSON with an "error" field produces that toast. Second, non-JSON data produces no toast. Third, a NoConnectionError with no response produces the fixed string. It should also check that when N() is false, nothing touches the loader.